The welcome screen's sign-in flows are covered end to end for Facebook and the other providers, but TikTok sign-in (job 10) has no test. We want a test showing that a signed-out user on a device with TikTok installed sees the TikTok button and taps it. They then allow access on TikTok's consent screen and come back into the app signed in as a new, unpaid user whose account id marks it as a TikTok account. They then land on the paywall. The shared app start-up used by other tests should also present a device with TikTok installed, so the button appears there too.

The sign-in test class covers jobs 9, 12, 13 and 44. Its Facebook case goes through `signedOutUserTaps`, hands a token result back to the login screen and then checks with `reach(R.id.PaywallFragment)` that the paywall shows. TikTok is not covered. From the test's own comment, the login chooser shows the TikTok button only when TikTok's app is installed. Under Robolectric the package manager starts empty, so the button never appears unless the test installs `com.zhiliaoapp.musically` through the shadow package manager. The test does that before tapping and asserts that `tiktokImageButton` is shown.

TikTok's flow is more indirect than Facebook's. The app launches TikTok's consent screen, which answers to the app's `TikTokEntryActivity`, and that activity passes the result on to the main activity. I could fake the final result intent by hand, but then the entry activity and the request intent would go untested. Instead I take the class named in the request intent's component and build it with Robolectric from that intent. I find its "Authorize" button by text and click it. Then I build `TikTokEntryActivity` from whatever the consent screen started, and deliver what the entry activity started to the last started activity with `newIntent`. Loading the screen class by name keeps the test tied to whatever the app actually launches, rather than to a class fixed in the test.

For the outcome, reaching the paywall shows the user is new and unpaid. Checking that the Firebase user's uid starts with "tiktok-" shows the account came from TikTok and not from some earlier session. The class comment should list job 10.

The shared `StartApp` setup also has to install the TikTok package at start-up, before the content providers are started, so that flows driven from there see the button. I keep the package name in a companion constant next to `FRAME`. The rest of that setup should be checked to make sure nothing relies on TikTok being absent.